In AppContext's per-frame draw command coalescing, the variables that track the first and last kind-1 commands are named as if they were a press and a release. Both actually hold commands of the same kind, which misleads readers. Rename them so the intent is clear, with no behaviour change.

For each frame, the loop collects frameCommands. It then remembers the first command with kind == 1 and overwrites a second variable with every later kind-1 command, so that variable ends up holding the last one. When building sorted, all non-kind-1 commands pass through, and of the kind-1 commands only those two are kept. Both variables only ever hold kind-1 commands, so calling them firstPress and lastRelease suggests two different event types. That is wrong and invites someone to "fix" the condition into something it isn't.

I'm renaming them firstDrag and lastDrag, which matches what is kept: the start and end of a run of same-kind commands, with the middle dropped. It is a pure rename inside this method, so the logic, ordering and edge cases stay exactly as they are. With a single kind-1 command, lastDrag stays null. No other code refers to these locals. Any existing test on which commands survive coalescing should still pass unchanged.